The audio helper code is full of bare numbers, such as a stream type of 3 and an SDK level of 21, and has an oddly named parameter, `no_security`. This makes it hard to read and easy to misuse. I want it to say what it means, with the same behaviour as today.

Right now the `MediaUtil` constructor asks `AudioManager` for the max volume of stream 3 and uses that as the `SoundPool` max-streams count. It picks the `SoundPool.Builder` path when `Build.VERSION.SDK_INT > 21`. `playAudio` takes a parameter called `no_security`, but it is just the key into `soundmap`, a sound name. None of this is wrong at runtime, but a reader has to know that 3 means the music stream and 21 means Lollipop. I'll swap in `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.LOLLIPOP` and rename the parameter to `soundName`. I'll keep the strict greater-than exactly as it is, so the branch taken on every device stays the same. Changing that bound would be a separate, behavioural change.

The same cleanup fits `MyAudioTrack`. Its `mSampBit` of 2 already carries a comment naming `AudioFormat.ENCODING_PCM_16BIT`, so it becomes that constant. Its log call hardcodes the class name, so it uses `TAG` instead. I still need to check that a `TAG` field exists there. A test only needs to confirm nothing shifted: the pool is built from the music stream's max volume, and `playAudio` plays a mapped name and ignores an unknown one.